In the washer grid list, cards sometimes show the wrong sex icon, background or age. This happens when a person has no sex set or no birthday. When views get reused while scrolling, stale values from another person appear. Those cards should show no sex marker and an empty age.

In the bind method of MainWashGridAcdapter, the sex branch sets near_background and iv_people_item_sex only when getSex() matches one of the known values (the branch shown handles 2). Any other value falls through without touching either view. The age text is set only when getBirthday() is non-null and non-empty, and the existing comment already admits that the old text may survive otherwise. Because RecyclerView reuses holders, these untouched views keep whatever the previous person bound into them. That is the cause of the wrong data.

The fix is to give every branch an explicit value. For the sex case, I clear the background with resource 0 and set a null image drawable. For an empty birthday, I set the age to an empty string. I also update the comment to match. I could hide the views instead, but then every other branch would need visibility resets too, so clearing is simpler. A test should bind a holder with a known sex and birthday, then rebind it with an unknown sex and a null or empty birthday, and check that the icon, background and age text come out empty.